The theme options code is hard to read and review because its local variables have unclear names such as iIntValue, zH, objI, composeModifierK, j, jT and j2. You cannot tell from a name whether it holds change bits, a "keys changed" flag, a remembered callback, a modifier, a color or a text size. Give the locals in both the lazy-row item branch and the bottom-sheet branch names that say what they hold. Behaviour must not change at all. The same clean-up is being done across the sibling lambda and input-handler classes, so the naming should match theirs.

This lambda has two branches. In case 0, a lazy item reads the change-bit integer from obj3 and skips when `(value & 17) == 16` and `composer.z()` holds. Otherwise, if the flag state is true, it builds a lazy row whose content is a `UriCallbacks` instance. That instance is remembered and rebuilt only when `composer.h(navController)` reports a change or nothing is stored yet. The default branch renders the `ModalBottomSheet` content: a full-width column with bottom padding, then the "主题设置" title in the theme's title color at sp(16). After that comes one clickable row per `CacheEntryModel` entry. Each row has a remembered `ClearAvatarCacheAction` keyed on scope and entry, and a "●"/"○" marker chosen by reference equality against `selectedState`. The marker uses `markerColor` at sp(14), and the label uses `titleColor` at sp(15).

All of that logic is fine. The problem is purely legibility. Names like iIntValue2, zF, objI2, composeModifierB, jT2 only hint at the call or type that produced the value. They say nothing about its role. The comments already explain what the remember blocks and change bits mean, but the variable names fight them. I want each name to carry the meaning so the comments read naturally next to the code.

I'm deliberately doing only renames. The code suggests other tidy-ups, such as inlining the color and size locals into the `y3_2.b` calls the way the label call already does, or pulling the per-entry row into a helper. I'm rejecting both. Inlining would move the `composer2.k(...)` reads and `CoroutineUtils.sp` calls into argument position. Extracting a helper would change how the group keys (`S(1807882920)`, `S(526775528)`, etc.) and their matching `q(false)` calls nest around the loop. Composer call order matters here, so I'm keeping every statement where it is and touching nothing but identifiers. The bitmasks, the `$changed` integers like 199734 and 3120, the default masks, and the group keys all stay exactly as they are.

The main hazard is scope. Both branches live in the same switch, which is probably why the names already come in pairs (composer/composer2, iIntValue/iIntValue2). The new names therefore have to be unique across the whole switch body. I'm using rowChanged versus sheetChanged for the change bits. In case 0 I'm using navChanged and remembered. In the sheet loop I'm using keysChanged and rememberedClick, so nothing collides with case 0. The modifier becomes sheetModifier and the per-entry one fullWidth. The title values become titleTextColor and titleSize, and the marker values become markerTextColor and markerSize. The loop-local names are redeclared on each iteration, which is fine. I also have to update every use site: the `y0.a_2.c` call, the `a_2.e` click modifier, and the casts to `e6.Function1`/`e6.Function0`.

The sibling classes get the same vocabulary. HomeItemLambda uses sectionChanged/gridChanged, navChanged and remembered. MemeItemLambda uses index, changed and keysChanged, and its `listState` field is renamed to `navController`, which is what the constructor parameter already calls it. NumericInputHandler uses blank, parsedFloat and parsedInt. Keeping "navChanged/remembered" and "keysChanged" consistent means the remember pattern looks the same everywhere.

Since nothing behavioural moves, compilation is the first check. Beyond that, a UI test should pin down the visible contract. The sheet shows the title and one row per entry. The selected entry shows "●" and the others show "○". Tapping a row invokes the clear action for that entry. With the flag set, the item renders the lazy row. Recomposing with an unchanged nav controller should reuse the same remembered callbacks, which a test could probably observe by checking instance identity across recompositions.